Option rows in the options screen still inflate the old option_item_* layouts. The binding classes for these rows are now written against the selectable_item_* layouts. Each item type should resolve to its matching new layout so that rows bind their title, description and checked state correctly.

Right now getLayoutId in OptionItem maps the item types to option_item_check for CHECKABLE, option_item_check_with_title for CHECKABLE_WITH_TITLE, option_item_pill for HORIZONTAL_SELECTABLE, and option_item_selectable for everything else. Per the comment, "everything else" means SELECTABLE or a null type. The new bindings, such as SelectableItemHorizontalLayoutBinding and SelectableItemWithDescLayoutBinding, are built for selectable_item_horizontal_layout and selectable_item_with_desc_layout. If the ids stay as they are, the inflated views and the bindings no longer agree.

I'm keeping the same ternary chain and the same fallback, and only swapping the resource ids. CHECKABLE goes to selectable_checked_item_layout, CHECKABLE_WITH_TITLE to selectable_item_with_desc_layout, HORIZONTAL_SELECTABLE to selectable_item_horizontal_layout, and the default to selectable_item_layout. A null type still falls through to the default.

I still need to check a few things. All four new layout XMLs must exist. Wherever layout ids are mapped to binding classes needs updating to match. Any leftover references to the old option_item_* ids need a look before those files can go. A test should pin each ItemType to its layout id, including null resolving to selectable_item_layout.